Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 17, 19 and 27. In the photo viewer's lifecycle guards and many similar places, a reader has to remember which release each number means. That makes the guards harder to read and review, and it is easy to pick the wrong level. The checks should instead say plainly which Android release they gate on. Runtime behaviour must stay exactly the same.

In the photo viewer, loadImage and its Glide target callbacks (the ready path and onLoadFailed) bail out when the activity is finishing. They also bail out when it is destroyed, but only where Build.VERSION.SDK_INT >= 17, because isDestroyed() exists only from API 17. The number 17 carries no meaning on its own. The same pattern shows up in the fragments, the privacy dialog, ClickGuard, ViewIds, the screen utilities and elsewhere. Those places also use 14, 16, 19 and 27 for other gates. I want each literal replaced by the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19 and O_MR1 for 27. These are compile-time constants with the same integer values, so the comparisons and their operators (>= or <) stay exactly as they are.

I could wrap the check in a helper such as an isActivityGone method. That would also change structure and control flow in many call sites, so I'll keep this to a pure substitution. In MeFragment the condition mixes && and || without parentheses. I'll leave its grouping untouched so the meaning does not shift. The remaining files not yet touched still need a sweep for stray numeric SDK comparisons. A test only needs to confirm that behaviour is unchanged, for example that the guards still return early for a finishing activity. In practice compiling and running the existing suites covers it, since the constant values are identical.